The comments in CollageEditFragment point to lifecycle steps by short labels such as "F1" and "P1". No method in the class carries those names, so a reader cannot tell which callback a warning means. Examples are "setMirror must be called before F1", "scrollView is assigned in F1" and "rootView comes from P1". These comments carry real ordering rules about when fields become non-null, so they should name the actual lifecycle methods. A maintainer can then check and follow those rules without guessing. Sibling fragments have the same problem and should read the same way.

The class documents several ordering rules. The mirrored flag is read once while the view is wired, so setMirror only affects the initial layout if it is called before that point. colorList and the gradient adapter are built then too. setColorValues depends on them, and resetScroll does nothing until scrollView is assigned. Each of these comments names the step "F1", and the doc on onActivityCreated itself says rootView "comes from P1". Neither label matches any method here. From context, "F1" plainly means onActivityCreated: the doc on that override says it applies the mirrored layout that is read in F1, and that override wires the click handlers and builds the gradient strip. "P1" has to be onCreateView, because that is where rootView comes from. So I will spell out those names wherever the labels appear, in the class doc, the mirrored field doc, the onActivityCreated doc, the colorList comment, and the docs on setColorValues, resetScroll and setMirror.

I could drop the ordering notes entirely or turn them into runtime checks. But the notes describe real constraints, such as the null-check in resetScroll and the reuse of an existing colorList on a rebuild. Naming the callbacks keeps that information and changes nothing at runtime. I only replace a label where the class makes its meaning clear.

The same labels appear in sibling fragments, so I will update those the same way: CollageMenuFragment, MaskFragment, TemplateFragment, LayoutPickerFragment, VignetteFragment, ClipboardRatioFragment and StickerTransparencyFragment. There "L1" reads as onCreate and "S1" as onDestroyView. TemplateFragment also mentions "I1" as the source of puzzleActivity. I can't confirm which callback that is from the surrounding comment, so it needs a separate look rather than a guess. Since only comments change, nothing functional needs a test. The build should still compile, and a search for the bare labels afterwards shows any that are still left.